The ProductDetailBinding class does not fully fit the standard androidx data binding contract. Its reset method uses a custom name, and it has no setVariable override, so generic callers of ViewDataBinding cannot invalidate or configure it the usual way. The goal is for it to behave like the project's other bindings under the framework's standard entry points.

ProductDetailBinding defines its own markDirty(), which overwrites mDirtyFlags with 1 under a lock. The constructor calls it right after setRootTag, and before that it sets mDirtyFlags to -1L so the binding counts as pending. Because the method is named markDirty, it is not the framework's invalidateAll, so code that calls invalidateAll through ViewDataBinding probably never reaches this reset. The class also implements onFieldChange but not setVariable, and setVariable is part of the ViewDataBinding contract.

I'll rename markDirty to invalidateAll and update the constructor call and the comment that mentions it. I'm renaming rather than keeping markDirty as an alias because the sibling bindings (AlarmBinding, StaticHomeItemBinding, FavoriteListBinding and others) are getting the same treatment, and two names for one reset would only confuse. This layout has no variables, so setVariable simply returns false for every id. The write of 1 stays as it is, and the existing comment says a single bit is enough because executeBindings does no per-bit work. Any caller elsewhere that still calls markDirty needs a look. A test should check that a fresh binding reports pending bindings, that invalidateAll marks it dirty again, and that setVariable returns false for any id.